The contact-to-group form, like several other screens, is full of casts and re-fetches that add nothing. It downcasts the table's column model to a concrete class just to hide the contact-id column. It casts elements of an already typed contact vector, and it re-reads the table model it already holds. I want these removed, with behaviour unchanged, so the code is easier to read and compiler/IDE warnings go away.

In the constructor, the form casts table_address_book.getColumnModel() to DefaultTableColumnModel only to call getColumn(4) and removeColumn. Both methods are declared on the TableColumnModel interface, so the cast isn't needed. It would also throw if the table ever had a different column model. I'll type the variable as the interface and swap the import. The same pattern is in the main GUI's history and address-book tables and in the export form, so those get the same treatment. When loading contacts, vector_all_contacts.elementAt(...) is cast to String[]. That only makes sense if the vector is raw. It is probably declared as Vector<String[]>, matching what Group_Manager returns, but I should confirm before dropping the cast, or the build breaks.

In the group-change handler, model_obj is reassigned from getModel() with a cast to DefaultTableModel. The constructor already installs model_obj as the table's model. As long as nothing else calls setModel on table_address_book, the field and getModel() are the same object, and reading getValueAt(selected_row, 1) from the field is equivalent. That is worth a grep before relying on it. There is no new behaviour to test. The checks that matter are that column 4 stays hidden, that "none" groups still show as empty, and that the selected row's old group is still read correctly.